Several flow activities route onActivityResult with the bare literals 10001 and 10034. These values are copied across many screens and can silently drift from the codes the user-chooser and opinion fragments actually use. Routing should rely on the fragments' own definitions so the codes stay in sync.

In SongGushiActivity_FZGWT, onActivityResult switches on requestCode. Case 10001 forwards to flowSendChooseUserFragment and case 10034 forwards to flowSendOpinionFragment, each guarded by a null check. Other codes only reach super. The same literals appear in FlowSendToActivity_FZGWT, ZhuanBan, ZhuanFa, HuiQian, BanJie and others. Some screens, such as ReportNotification and SigningOpinion, go further and pass a hard-coded 10001 into a fragment's onActivityResult. If a fragment ever changes its code, every one of these switches quietly stops delivering results.

I'll point each case at FlowSendChooseUserFragment_FZGWT.ACTIVITY_SELECT_USER_REQUEST_CODE and FlowSendOpinionFragment_FZGWT.REQUEST_CODE_MORE_OPINION_LIST. I'm not adding a new shared constants class, because the fragments that issue the requests are the natural owners of the codes. Both constants have to be compile-time constants, or they can't be used as switch labels. The remaining files that use these literals need the same edit, and the comments that still cite the numbers should be checked. Behaviour must not change, so a test should confirm that both codes still reach the right fragment and that other codes are not forwarded.